The dialog setup code is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant, because the lookup is generic and infers the type from the assignment target. They add noise and lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour, across the dialog classes.

In `InputTextMsgDialog2.init()`, every lookup casts the result of `findViewById` to the field or local type: `messageTextView`, `tvNumber`, `rlInputDlgView`, `confirmBtn`, `llTv` and `rlDlg`. Since the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. That inference depends on the compile SDK and the appcompat version supporting the generic signature. This class extends `AppCompatDialog`, so it probably does, but that is worth confirming in the build config. I keep the `(InputMethodManager)` cast on `getSystemService` because that call returns `Object` and genuinely needs it.

Dropping the casts does not change runtime behaviour. A mismatched view type in the layout still fails with a `ClassCastException`, now from the implicit cast at assignment instead of the explicit one. The same cleanup applies to `FinishDetailDialogFragment`, where `mDetailDialog.findViewById` results are assigned to typed locals, and probably to other dialog or activity classes with the same pattern. I am not adding new tests because this is purely cosmetic. A compile, together with the existing dialog flows opening correctly (input dialog, send button, outside tap dismiss), is enough to confirm the inferred types still match the layouts.